PrevTrackButton extends a base class named n_2 from androidx.appcompat.widget. The name is unclear and does not match any documented AppCompat widget, so the class is hard to read and may not build against the real library. It should extend the proper AppCompat image button, matching NextTrackButton.

PrevTrackButton is an image-style control. It imports ImageView and MotionEvent, uses TouchHelper, and keeps a HoldRepeater and a SeekControlListener so it can report holds and clicks. Its superclass is the unclear n_2 from the androidx.appcompat.widget package, and that name means nothing to someone reading the code. Given the ImageView import and the button role, the intended parent is almost certainly AppCompatImageButton. NextTrackButton is being moved to that same class in parallel. I could use a plain android.widget.ImageButton instead, but staying in the AppCompat package keeps the tinting and theming behaviour the app expects and keeps the two buttons identical.

The only changes here are the import and the extends clause. The hold/click logic and the interface implementation stay as they are. AppCompatImageButton has a (Context, AttributeSet) constructor, so a constructor that passes those to super probably still compiles, but I should confirm that any overridden methods have signatures that match the new parent. A test should inflate the button from a layout and check that a press-and-hold reaches the listener as a hold and a tap reaches it as a click.